The HID input stream adapter reassembles the nine-part calibration block (resistor and wavelength calibration values) by switching on raw hex type bytes such as 0x90 through 0x98. Each part appears several times as a bare cast literal, once as a case label, once in the state check and once as the next expected code. Nothing in the code says which part is which, and a mistyped byte would silently break reassembly. I want these message IDs referred to by meaningful names, consistent with the rest of the device code, and with exactly the same reassembly behaviour.

Right now the switch in the adapter handles type bytes 0x90 to 0x98. On 0x90 it allocates a 55-byte buffer, writes the type byte at index 0, copies six bytes from the input starting at offset 1, and sets `_nextTypeCode` to 0x91. Each later case checks that `_nextTypeCode` equals its own byte. If it does, it copies six bytes into the next slot (7, 13, 19 and so on up to 49) and advances the state. If not, it resets the state to zero. Part 0x98 completes `msg`. The header comment explains the layout, but each literal is still just a number.

The problem is readability and fragility, not behaviour. The same value appears three times per part, in the case label, the comparison and the assignment in the previous case. Which bytes are resistor calibration and which are wavelength calibration is known only from context. I'm giving them names: `ResistorCalValuesPart1` to `Part4` for 0x90 to 0x93, and `WavelengthCalValuesPart1` to `Part5` for 0x94 to 0x98, all on `HIDMessageIDs`. The host classes are getting the same treatment for their message filters. `GetReadingValues` replaces 0x10, `PowerChekMessageIDs.Echo` and `BluetoothHeartbeat` replace 0xac and 0xb3, and the Dolphin host's 0x56, 0x46, 0x49 and 0x53 become `SCFMessageCategories` names. Using named constants on a few holder classes keeps all of that consistent.

I'm keeping the switch and the explicit state chain rather than collapsing it into arithmetic on the type byte, such as computing the offset from `type - 0x90`. That would remove the repetition, but it would hide the ordering and quietly change structure. A pure renaming is easy to review. The reset to `(byte)0x0` stays a literal because it is a "no part expected" sentinel, not a message ID.

The main edge case is the constant types. Switch labels need compile-time constants, and the switched value is a signed byte. So each constant has to be a `static final byte` initialised with a `(byte)` cast, since 0x90 and above exceed 127. If a constant were declared as an int 0x90, the case would either fail to compile or never match the negative byte value. The comparisons against `_nextTypeCode` have the same concern: they must compare byte to byte. The other files depend on this too. Comparisons like `cmd != PowerChekMessageIDs.Echo` only keep their meaning if those constants are bytes with the same values as the literals they replace. I'll check each declaration. A small bonus is that two constants accidentally sharing a value would turn into a duplicate-label compile error in this switch.

The comments inside the switch still mention raw values, for example the note that part 0x98 is taken only while the state is 0x98. I'll leave them as they are, since they still describe the protocol accurately. It's worth checking that the names line up with them: 0x98 is `WavelengthCalValuesPart5`.

A test should pin down behaviour that must not move. Feed the nine parts in order and expect a 55-byte message whose first byte is 0x90, with each part's six payload bytes at offsets 1, 7, 13 through 49. Feed a part out of sequence, such as 0x92 right after 0x90, and expect the state to reset and no message to be emitted. A separate check that each constant equals its intended byte would catch any typo in the declarations.